The login screen misbehaves when the user leaves it while something is still in flight. If the request-an-invite form is submitted and the screen is closed before the server answers, the answer still tries to drive a screen that is gone. The fingerprint login has similar gaps. Closing the screen just after a finger is read can still sign someone in. Backgrounding it in that moment can fail outright. And if secure storage is unavailable, for example because the finger was removed from the device, the login jumps to the main screen without signing anyone in. It should return to the password form instead.

There are three paths to look at. In LoginFragment, the invite request's onPostExecute dismisses the progress dialog and then acts on the result: it shows the success dialog or leaves the form filled for a retry. It does this whether or not the fragment is still on screen. In FingerprintDialogFragment, onResume calls loginWithFingerprint when whorlwind can store securely. Otherwise it calls mCallback.proceedToMainActivity() and dismisses, and it does this in both set-up and login modes. After a successful read, a runnable posted on swirlView with ANIM_DELAY calls mCallback.performLogin with the saved email, the partner id and the decrypted password, then calls dismiss().

Each path has its own cause. The invite callback outlives the activity, so it touches a detached fragment. In onResume, proceeding to the main activity is right after the sign-in offer, because the user has just signed in. On the login screen it skips authentication altogether, so that call should be limited to setupMode. The login case should only dismiss, which leaves the password form. The delayed runnable has two problems. If the dialog was detached during the delay, mCallback is probably null by then, and performLogin would either fail or act for a screen that is gone. If the activity has only been backgrounded, its state is already saved, and a plain dismiss() throws.

For the invite I add an early return after the progress dialog is dismissed, checking the fragment's isPresent(). I think that check already exists on the base fragment, but I still need to confirm what it tests. The dismiss stays ahead of the check because the dialog must go either way. The request itself has already been sent by then, so leaving the screen does not cancel it. That matches what I want: the user's request still reaches the server.

For the fingerprint runnable I return when mCallback is null. A recreated dialog will read the finger again, so dropping this one read loses nothing. When the callback is still attached I keep signing in, but I switch to dismissAllowingStateLoss(). A backgrounded screen should still finish the sign-in the user started. Losing the dialog's dismissal in saved state is harmless, since the sign-in moves on to the main activity anyway. I could cancel the posted runnable in onDetach instead. The null check is smaller, though, and it covers the race without my having to track the Runnable.

I need to be careful to tell destroyed apart from backgrounded. Both go through pause and stop. Only a destroy detaches the dialog and clears the callback. A save-state plus stop keeps it attached. The tests have to drive exactly those two lifecycles.

In the tests, I first pull the existing sign-in-then-accept-the-offer steps into a private helper so two tests can share them. The invite test then gains a second round. I build a LoginActivity with an ActivityController, fill and submit the form, destroy the activity before idling, and check that inviteRequests still holds "Grace". A new fingerprint test covers three things. With FingerprintSensor unenrolled, opening the login starts no activity, and I restore enrollment in a finally block. A screen destroyed after a touch but before the delay elapses starts nothing. A screen that saves instance state and stops in that window still reaches ActivityMain.